Logging in after using 清除缓存 in settings breaks playback. The song that is playing is dropped from the player's list, or the service crashes when it tries to re-read the current song. The player should keep its current queue and playing song when a login refresh happens and no play history is cached. Clearing the cache is an ordinary user action, and it should not affect what is playing.

When PlayerService gets the "登陆成功-刷新歌曲列表" message, it replaces mMusicList with whatever mCache holds under "播放记录". If nothing is cached, it falls back to a fresh empty ArrayList. If mPlayingPosition is not -1, it then reads mMusicList.get(mPlayingPosition). After 清除缓存 the cache returns null while a song is playing, so the list is emptied and that get probably throws an index error. I could try to write the history back to the cache before login, but that is the wrong order. The service already holds the correct list in memory, so I only adopt the cached record when it exists and otherwise leave mMusicList as it is. The -1 guard stays as it is.

The test plays one song fetched from the tag-song endpoint and taps setting_rl_cleancache. It then logs in with a phone number and SMS code and waits for LoginActivity to finish. Finally it asserts that getMusicListSize() is 1 and that the playing song id still matches the song that was started.